The new-user recommendation screen has a few reliability problems. When some ids in the list to follow are empty, the JSON array sent to the server has gaps, because each id is stored at its original index. If a user selects a topic before its recommended users have finished downloading, those users are never added to the selection, so selecting early silently follows nobody for that topic. Each topic's image asset is also opened and never closed. The screen should follow everyone in every topic the user picked, whenever they picked it, and should release the asset files it opens.

Right now the loop that builds followingIdsArray skips empty entries in userIds but still puts each kept id at index i. JSONArray.put(int, value) pads any gap before that index with nulls, so one blank id in the middle leaves a null hole, and a blank id at the front leaves a leading null. Appending at followingIdsArray.length() keeps the array dense and keeps the ids in their original order. An empty or all-blank input still gives an empty array. What the server does with nulls probably still needs a look, but a dense array avoids the question.

The selection bug comes from two places working together. When the user taps a topic and downloadUsersStr is empty, nothing is put into selectedTopicMap. Later, the download callback only appends fetched ids when selectedTopicMap.get(topicId) is non-empty. So a topic chosen before its download finishes is never recorded as selected and never gets the late ids. I want presence in the map to mean "selected". On tap I store an empty string when no users have downloaded yet. In the callback I check containsKey instead of non-emptiness. The existing concatenation then turns "" plus the fetched ids into the right value. Unselecting presumably removes the key already; I should confirm that, or a deselected topic would pick up ids. Code that reads the map, such as the final gathering of ids, now has to cope with an empty-string value, and I should check that too.

For the bitmap, I keep the stream in a local variable and close it in a finally block around decodeStream. The IOException from open() still falls into the existing catch, so a missing asset still leaves just the mask background. A test should cover three things. First, blank ids produce no null entries. Second, selecting a topic before its download completes ends with that topic's downloaded ids in the selection. Third, a topic that is not selected never gains ids.